The start screen sends a one-time download-count POST to a fixed server address that cannot be changed. A test run, or a run against a local server, cannot send that request elsewhere, so the request cannot be checked without reaching the real service. The code that builds and queues the request also uses request-queue and request types with unclear names, which makes it hard to read. I want the address to be changeable before the request is sent, with the same default as today, and the request code to use the ordinary Volley names.

In `StartActivity.onCreate`, inside the `if (!isFirstRun)` branch, I build a queue from `w_2.o(this)`. I create a `PackageNameRequest` with method 1 (POST), the download-count URL written out inline, a `DownloadCountListener` and an `ErrorLogListener`. I then queue it with `requestQueue.a(...)`. The fields are typed `n_2` and `h`. These names are unclear, but they act as a request queue and a string request. The URL is a literal, so nothing outside the activity can change it.

I'll use the Volley names: `Volley.newRequestQueue`, `RequestQueue.add`, and the `RequestQueue` and `StringRequest` types for the two fields. Assigning a `PackageNameRequest` to a `StringRequest` field only compiles if it extends `StringRequest`, so that class needs a look. For the address, I'll add an instance field `downloadCountUrl` that defaults to the current URL, and pass it to the request in place of the literal. I mark it `@JvmField` so Java test code can set it directly. A mutable static would also work and would match a mutable static base URL used elsewhere. I keep it per instance because only this activity sends the request. A test can probably set it after the activity is built and before `onCreate` runs.

I leave the branch condition, the method value and the listeners as they are. A test should point `downloadCountUrl` at a local server and run the activity through a branch that sends the request. It should then check that exactly one POST arrives at that address. It should also check that the default is still the current URL when nothing overrides it.